The language picker's adapter is out of step with its row layout, adapter_font_lang. The layout's generated binding class and its view IDs no longer match what the adapter references, so the adapter will not build against it. The language list should work exactly as before: each row shows the language name, and the selected row is highlighted with a check mark.

LanguageAdapter inflates R.layout.adapter_font_lang as ImageTextBinding. In bind it writes the language string to binding.type, colours that text with opponentColor or textColor depending on isSelected, and shows binding.isCheck only for the selected row, hiding it otherwise. The layout's binding now appears to be generated as ImageTextBinding2, with the label exposed as text and the indicator as image. That probably comes from a renamed binding class or renamed IDs in the XML, which I still need to confirm. SkinAdapter moves the same way, from GridItemBinding to GridItemBinding2 with titleText, imageRight and subtitleText. The simplest fix is to follow the generated names rather than reintroduce the old ones in the layout.

I change the import, the inflate type parameter and the ViewHolder constructor type, and remap type to text and isCheck to image. The colour logic, the VISIBLE/GONE toggle and the click handling that ignores a tap on the already-selected row all stay the same. The image view must exist in the layout under that ID, or the binding will not have it. A test should check that the selected row shows the indicator with opponentColor text, and that other rows hide it and use textColor.